Saving a DIY status bar currently writes a PNG snapshot into a shared status bar folder and stores only that file's path in a preference, so each save overwrites the last. The colours the user chose are lost. I want every DIY status bar saved as its own entry under a unique key, holding a preview image plus the chosen bar background colour and battery percentage text colour. Then saved bars can be listed and re-applied with their real colours, the same way downloaded status bar packs are kept per key. If the write fails, the user must not be told it was saved.

Today captureStatusBarPreview returns null when the status bar container has no child. Otherwise it draws the first preview bar into an ARGB_8888 bitmap and compresses it as a PNG named diy_ plus the current millis into the folder from DiyStorage.getOrCreateDir(this, null, "statusbar"). It returns the absolute path. saveDiyBackground then puts that path under PREF_KEY_DIY_STATUS_BAR in the "diy_status_bar" preferences and shows a toast. So there is a single slot holding a bare image, and nothing records defaultColor or selectedTextColor, the two values the screen actually lets the user pick.

I'll keep the diy_ plus millis name, but as a key rather than a file name. DiyStorage.getStatusBarDiyFile(this, key) gives a folder per DIY bar, and I create it with mkdirs. The preview goes inside under the shared preview file name from DiyStatusBarStorageConfig, written as JPEG at quality 90. That matches how the icon and wallpaper tests write their pictures. captureStatusBarPreview then returns the key instead of a path. Both are strings, so whatever passes the capture result on to saveDiyBackground probably needs no change, though that is worth checking. saveDiyBackground builds a small Gson JsonObject with backgroundColor and batteryPercentColor and writes it as UTF-8 under the config file name in the same folder.

I drop the preference write rather than keeping it next to the folder. Two sources of truth would drift apart. Anything that still reads PREF_KEY_DIY_STATUS_BAR needs a look, since it will no longer be updated. The reader of DIY bars should probably list the folders and read the config from each.

On edge cases, a null key still returns quietly. If the config write throws, I print the trace and return before the toast, so the user isn't told the save worked. That can leave a folder holding a preview but no config. The code that lists saved bars probably has to skip such folders, which still needs checking. I don't check the result of mkdirs; if it fails, the preview write throws and capture returns null as before. A test should check two things. After capture, a folder for the returned key holds a decodable preview. After save, that folder's config holds the two colours the screen had.